The forecast-earnings request on the not-yet-profitable records screen declares its payload as a nullable UserEarningsBean. Other screens now declare their response payload as a non-null type. This screen should follow the same convention so its observer type matches what the API layer hands back.

Today the getForecastEarnings subscription in NotProfitRecordActivity uses a DisposableObserver typed on RemoteResultBean<UserEarningsBean?>, and onNext takes the same nullable type argument. The wxLogin observer in the login activity is being moved to a non-null type argument, RemoteResultBean<NewBindPhoneBean>, while its code still checks data for null. That suggests the nullability belongs to the data field of RemoteResultBean, not to its type parameter. If so, the "?" on the type argument is redundant. It may also no longer match whatever type getForecastEarnings now declares, which still needs a look.

I only change the type argument on the observer and on the onNext override, in both places, because they have to agree. I am not touching the body. The first-page handling in onNext (dismissProgressDialog, then clearing old rows before the code check) should behave the same. Any null handling of the payload should still compile against a nullable data field. A test should confirm that this screen builds, and that a first-page response with null data still clears the list without crashing.